The application's abstract hooks have event-style names (onLevelChanged, onCodeReceived, onModeChanged and others) that say nothing about what they do. In fact they open the motor options, open the instrument settings, measure points, and open the GPS data screen. Callers in the measure activity are hard to read and easy to misuse. The hooks should be named for what they actually do, with behaviour unchanged.

In MeasureActivity, openMotorOptions calls app.onLevelChanged with 5003. runDefaultSecondFunction calls app.onCodeReceived with 5002, and that request is resumed in onActivityResult. dispatchFunction forwards the GPS button codes to app.onModeChanged. The JCommandApplication implementation shows the real meaning of each hook. onLevelChanged starts the motor-options profile page for a result, and its "level" is really a request code. onCodeReceived opens JDlgManageStrumProfile. onModeChanged opens JDlgGpsToolbarDataMain with the value as "StartPage", so it is really a selected tab. I am renaming the abstract methods in BaseApplication and their overrides to topoMotorOpzDlgIntent, topoSettingsDlgIntent and startGpsToolbarDataActivity. The two string hooks become doMeasureGps and doMeasureTopog.

Renaming is better than wrapping the old names in new helpers. Wrappers would leave two vocabularies on the abstract class. Every call site here must switch to the new names, and so must the comment describing codes 3, 4 and 0. Any other subclass of BaseApplication and any other callers still need a look, because the abstract methods change. The request codes 5002 and 5003 stay as they are. A test should confirm that both still reach onActivityResult and that the GPS tab value still arrives as "StartPage".